Code in this coroutine reads the animation target through the opaque field `source.c` and starts the animation with `SuspendAnimations.b`. These names say nothing about their meaning. We want the accesses to use meaningful names so the animation start path is readable and maintainable, with behaviour unchanged.

The resume block in BoundedLoadCoroutine converts the input to a vector and stores it in viewModel.internalState. It reads the target from `source.c`, sets viewModel.targetValue, and sets isRunning. It then calls `SuspendAnimations.b(state, source, limit, onFrame, this)`, which may suspend. Nothing in `c` or `b` tells a reader that one is the animation's target value and the other is the suspending animate routine. I am renaming these across the project as part of a broader cleanup. Other files are moving the same way, such as `layoutInfo().visibleItemsInfo` and `SelectionMagnifiers.magnifierSpringSpec`.

I want a straight rename to `targetValue` and `animate` rather than local aliases or comments. Aliases would leave the cryptic members in place for every other caller. The declarations themselves still need to be renamed, and every other reference to `c` and `b` needs updating, or compilation fails. Behaviour must not change. The `started = true` ordering before the suspending call and the CancellationException path that calls `endAnimation` stay as they are. A test should confirm that the target value is propagated and that cancellation still ends the animation.